The avatar upload task in the person form does not build. It refers to the form's view model and state under names that Java cannot resolve as classes, and its constructor assigns fields before calling the superclass constructor, which Java rejects. I want it to compile against the actual person form view model and state. Picking a photo should keep behaving as before: on success it stores the saved image's file name as the avatar, and on failure it puts the error message into the form state.

Right now `AvatarUploadTask` keeps an `EditorViewModel` and a `Uri`. Its `k` method reads the view model's `mutableUiState` and saves the image. It then retries `mutableStateFlow.i(...)` in a loop until the swap is accepted, each time building a copy of the latest value through `EditorUiState.copyWith`. On success the copy sets `savedImage.fileName` with mask 1040187391. On an exception it sets `e.getMessage()` with mask 1073741807, and that message can be null. The view model the task needs is `PersonRelationViewModel`, and its state is `PersonFormUiState`. The Kotlin side gives them the names `EditorViewModel` and `EditorUiState`, but only as typealiases, and Java cannot see those. So this Java file has to name the real classes. It also has to call the static masked `PersonFormUiState.copy(state, ..., mask)`, the form `LambdaFunction` already uses. The Kotlin extension `copy` with named defaults is meant for Kotlin callers.

The constructor also has a real ordering bug: `super(2, continuation)` comes after the two field assignments. I move it to the top and keep both assignments. The arguments and both masks stay exactly as they are. Only the type names and the name of the copy method change, so the loop still rebuilds the copy from the most recently read value. `RelationClickHandler` needs the same type rename. Whatever else still refers to `EditorViewModel` or `EditorUiState` from Java probably needs a look too.

A test should drive `k` with a view model whose image save succeeds. It should check that the form state's avatar equals the saved file name and that the other fields are unchanged. A second case should make the save throw and check that the thrown message, null included, ends up as the state's error and that the avatar is left alone. Finally, the test should check that the constructor stores the view model and the Uri.